The diamond balance screen (DiamondBanneceActivity) calls its event bus, pull-to-refresh layout and network stream through unclear short names such as oooo0(), o0oooo(), o1oooo(), a00o0a() and o9o(). It also imports wrapper types from the unnamed package in place of the real library types. Nobody can read, review or safely change this code, and it drifts from the rest of the app, which uses the real libraries. The screen should use the standard EventBus, SmartRefreshLayout and RxJava names and types. Behaviour must stay the same: page reset on refresh, page increment on load-more, and today's diamond total loading.

Right now the activity registers itself with the event bus through EventBus.oooo0().o0oooo(this). It hands the refresh layout an anonymous listener through o1oooo(...), whose two callbacks a00o0a and o9o handle pull-down and pull-up. loadTodayTotal chains .oooo0(SchedulerProvider.get()) and .ooo(new BaseObserver<...>) onto the getTodayDiamond call. Disposable, BaseObserver, OnRefreshLoadMoreListener and RefreshLayout all come from the unnamed package. From the call sites these names map clearly onto known APIs: getDefault().register(this), setOnRefreshLoadMoreListener, onRefresh/onLoadMore, subscribeOn and subscribe. What the short names mean is unclear, and that is the whole problem: the code reads like noise.

I'll switch the imports to io.reactivex.rxjava3 Disposable and Observer and to the com.scwang.smart.refresh.layout listener and RefreshLayout. That refresh listener and RefreshLayout are the same ones the other screens being converted alongside use, such as FgMyFriend, HomeZXListFragment and the new ArticleListActivity. I could keep the unnamed wrappers and only rename the methods, but then this screen would still depend on types nobody else should touch. Matching the real libraries keeps every screen uniform.

The callback bodies must not change. onRefresh still sets page = 1 and calls reloadPage. onLoadMore still raises page before the request, and it still does not lower it if that page comes back empty. The presenter still gets created and attached before the first reloadPage. The riskiest part is replacing BaseObserver with the plain RxJava Observer interface. BaseObserver may have supplied default bodies for onNext, onError or onComplete, and Observer requires all four. I need to check that the anonymous class overrides each of them with matching signatures. I also need to confirm that SchedulerProvider.get() returns a Scheduler that subscribeOn accepts. I should look at whether the subscriber methods carry the matching @Subscribe annotation, and whether the unregister call in teardown uses the same real EventBus API. Both probably need the same treatment.

A test should pin down three things: the activity registers on EventBus.getDefault() when the view initialises, a refresh sets page to 1 before reloading, and each load-more bumps page by one. For loadTodayTotal, a stubbed getTodayDiamond response should still reach the same success handling that updates tvZuanshi, and an error should still reach the error path.